Almost every test that needs a signed-in user repeats the same three lines of login boilerplate, and the copies differ. Some only pass once login succeeds, while others go on even after it fails. Tests should sign in through one shared helper. A failed login should then never let a test quietly carry on as an anonymous user.

Today BaseScreensTest calls LoginManager.login with a phone, password and the 2002 code, sets a one-element boolean array in the callback, and spins on StandIn.waitFor until the flag flips. It does this twice: once in setUp, and again in the test that first shows "请先登录" and then signs in before tapping reload. In BaseScreensTest the flag is set only when the error is null. Many other suites set it to true no matter what, so a failed login still lets those tests run unauthenticated. TodayMainFragmentTest reuses a shared answer array instead. Home already has its own login helper with the same body.

I'll put a single login(user, password) on StandIn, next to start and waitFor. I'll make it wait for success so all callers behave the same, then replace every copy, including the one in Home, which goes away. That also removes the LoginManager import here. Files that still read LoginManager.getLoginResponse(), such as RankTest, keep theirs. The mid-test login in BaseScreensTest should still let reload fetch the list. FindCourseTest and TodayMainFragmentTest log in as the member account, and that has to keep working.